The screen-tracking code looks up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper. Newer AndroidX lifecycle releases deprecate that helper, which brings compiler warnings and future breakage. The call should move to the supported API, and tracking behaviour must not change.

In `startObserving`, I currently resolve the lifecycle owner with `ViewTreeLifecycleOwner.get(view)`. When no owner is found in the view tree, the null-safe `let` skips everything, so no `AnalyticsScreenLifecycleOwner` is built and nothing is observed. The static accessor is deprecated in recent androidx.lifecycle versions in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. As I understand it, the extension performs the same lookup, walking up the parents until it finds an owner, and returns null when none exists.

So the fix is just to call `view.findViewTreeLifecycleOwner()` and swap the import for `androidx.lifecycle.findViewTreeLifecycleOwner`. The nullable return keeps the existing `?.let` guard and the no-owner path working as before. I don't need a wrapper or a suppression. A test should check two things: a view with no owner in its tree leads to no observation, and a view attached under an owner still gets its screen tracked.